Reads of the server's custom attributes in the post-event gifting code still carry explicit (String) casts. These casts are redundant and only add noise and compiler warnings. The reads should be plain typed lookups that behave exactly as they do now.

In the leaderboard setup, the code reads "isLeaderboardOn" and "leaderboardRefreshTimeInSec" from GapiConfig's responseObject.getCustomAttributesMap() and casts each result to String. The map probably already has String values, since the neighbouring event classes are losing the same kind of cast. If so, the cast does nothing and only triggers redundant-cast warnings. I want to drop both casts and leave the null checks, the equalsIgnoreCase("true") test, the getLeaderBoardServer() call and the Long.parseLong of the delay exactly as they are.

Before I remove them I still need to confirm that getCustomAttributesMap() is declared with String values. If it returns a raw or Object-valued map, this file would stop compiling. With a String-valued map nothing changes at runtime, because a wrong value type would surface as a ClassCastException either way. No new test is really needed. A build check and an existing test of the leaderboard flag and refresh-time parsing would be enough, including the cases where either attribute is null.